The fare-by-day list misbehaves in two ways. Some dates come out unpadded: a two-character part such as "05" can turn into "5", so the string reads like 5/7/ instead of 05/07/. Also, a scrolled or rebound row can act as if the user tapped a day, changing the selected day or starting another rebind. Dates should always use two-digit day and month. Binding a row should only show the current selection, never behave like a user tap.

In the date branch, the day and month are padded only when the matching part of Date is a single character. Otherwise they go through String.valueOf. The values being formatted are probably numbers parsed from those parts, so a two-character part like "05" becomes 5 and prints as "5". Any part whose parsed value is below ten but whose text is not one character skips the padding. The simple fix is to always format day and month with "%02d". That gives two digits every time and still handles values ten and up. Year keeps being copied unchanged.

In onBindViewHolder, bindDays runs and then applySelection is called with the boxes in an order chosen by selectedDay. The six dayCheckBox listeners are only set later in the method. On a recycled holder, the listeners from the previous bind are therefore still attached while applySelection changes checked states. Those old listeners belong to an earlier position. When one sees a change to checked, it records its slot in selectedDay and, by its comment, posts a rebind. So binding a row can act like a tap and may cause repeated rebinds. I will set all six listeners to null right after bindDays and before applySelection, the usual RecyclerView pattern. Guarding with a flag would be messier. The listener comment should also stop saying applySelection's unchecks reach it, since they no longer do. The reset further down still does.

A test should check that a day of "05" with month "7" gives "05/07/" plus the year. It should also bind a recycled holder to a different train and confirm selectedDay is unchanged and no extra rebind happens.